The payment screen behaves badly in a few cases. When the pay order is missing or invalid, a toast appears but the user is left on an empty payment screen. Tapping the Alipay or WeChat rows does nothing. When both methods are offered, both show as selected. A certain kind of order-query failure is also reported the wrong way. Selection should work, the UI should be consistent, and errors should be reported correctly.

In onCreate, when payOrder is null or its price is under 1, the activity shows a toast and returns, but it stays open with nothing usable on it. Calling finish() before returning closes it. In the pay-type setup, the Alipay and WeChat rows are never given the activity as their click listener, so onClick probably never fires for them. I'll attach the listener only inside each isPayTypeShown branch, so a hidden method stays untappable. When both methods are shown, Alipay is marked selected first and then WeChat also gets the selected icon, while payType ends as WX. So in the WX branch I also reset alipaySelect to noselect. That way the visuals match payType whether one or both methods are present.

In the order-query callback, onError always sets msg.arg1 to 4 and ignores the status flag. I'll send -1 when status is true and keep 4 otherwise. queryHandler has to handle -1 as its own case, and that still needs checking. Tests should cover that an invalid payModel finishes the activity, that with both methods shown only the WeChat icon is selected and both rows respond to taps, and that onError with status true leads to the -1 path.